The usage-record list in the booking history has three problems. Pull-to-refresh does not start from the first page again. A member who is currently inside a store, so their record has no exit time yet, can crash the screen while the list is built. And a network reply that arrives after the user has left the screen can still act on it. The wanted behaviour is this: refresh always reloads from the start. An open visit shows its entry time with no duration. Late replies are ignored once the screen is gone.

Today `onRefresh` tracks the reload event, posts -1 to `reloadHandler`, and hides the spinner right away, trusting the loading overlay from `loadUsageRecords` to take its place. It never touches `currentPage`. That field is static and, going by its own comment, holds the page size of the next request rather than a page index, and nothing in this class resets it. So a refresh after the user has paged further reloads with whatever value is left over, not from the start. I want to set `currentPage` to 0 just before sending the message, so the handler's later pass starts clean. It has to happen before `sendEmptyMessage` because the reload runs on a later loop pass and reads the field then. The comment on the field should now say it is reset by a refresh here and also by a card being selected. I still need to confirm that the card-selection path elsewhere really does this.

The crash comes from building the entry-and-exit child items. `formatTimeRange` and `formatDuration` get `getEntryTime()` and `getExitTime()` directly, and the existing comment already says `formatTimeRange` throws when the exit time is missing. An ongoing visit is a normal state, not bad data, so I won't drop the record or wrap the formatter in a catch. When `getExitTime()` is null, the duration field should show only the start time and the amount should be an empty string. Otherwise the current formatters run as before. The same `formatTimeRange` call appears in the branch that sets `getAmountUsing` as the amount. That branch needs the same null check for the duration, while its amount formatting stays as it is. I need a helper that formats a single start time. I'll check whether one exists before I write it.

For the callbacks, both `onResponse` and `onFailure` use the fragment's context and call `((MainActivity)getActivity()).hideLoading()`. If the fragment is detached by then, `getActivity()` can be null. The simplest fix is an early return on `!isAdded()` at the top of each callback. Cancelling the `Call` in `onDestroyView` would also work. But the guard keeps each callback self-contained and matches what the sibling fragments in this screen are getting. It does mean the loading overlay is not hidden in that case. That seems acceptable, since the owning view is gone.

The edge cases I care about: a null exit time on both the entry/exit record type and the using-amount type. A null entry time is not handled by this work, and I won't claim it is. Another is a refresh while a previous request is still in flight. The reset only affects the next request, not one already enqueued.

Tests should cover four things. A record with a null exit time should give a child whose duration is the formatted entry time and, for the entry/exit type, an empty amount, with no exception. A record with both times should still go through `formatTimeRange` and `formatDuration` unchanged. After paging, triggering `onRefresh` should leave `currentPage` at 0 before the handler runs. And a response delivered after detach should not call into the activity.